The 64-bit Steam id offset, 76561197960265728, is stored in a field called `steamCount` in several adapters and fragments. Nothing about it is a count, so readers misread it. The field should have a name that says it is the base added to an account id to get a SteamID64. Behaviour must not change.

In SteamFriendsAdaper, `steamCount` holds 76561197960265728L. The friend-row code parses `getFriends_steam_id()` with Long.parseLong and adds this value, so the result can be compared with the status entries' 64-bit ids. The Javadoc already explains this, but the name suggests a tally. MeHomeFollowListAdapter uses the same literal by addition. MeHomeFragment and MeHomeFragmentCsgo subtract it to get back the short id for their map lookups. I am renaming the field in all four places to `steamId64Base` and keeping it per class. Moving it into one shared constant would be a larger change than a rename, and this work is only about the name.

The value and the type stay exactly as they are. It is still a boxed `final Long`, and `+` and `-` unbox it the same way as before. Every use in the class has to change together, or the code will not compile, so I will search the project for any other `steamCount` references. There is no new logic to test. Compiling and checking that "22202" still maps to 76561197960287930 is enough.